The EntreeAnnuaireNode button layout builds a ColumnConstraints object that is never used, and the file imports that class only for it. This dead code suggests column sizing that never happens. The wanted outcome is clean code with unchanged behaviour and no misleading leftovers.

In the EntreeAnnuaireNode constructor, after the edit button gets its grid position through GridPane.setConstraints and is added to the children, there is a bare expression that creates a ColumnConstraints with min 10, pref 40, max 40, Priority.NEVER and HPos.CENTER. The result is never stored or attached to the pane's column constraints, so it has no effect. A reader could think column 2 is capped at 40 pixels, but it is not. The ColumnConstraints import exists only for this line.

One option is to wire it into getColumnConstraints(), but that would change the layout. I only want cleanup, so I delete the expression and its import. The same kind of cleanup goes with it in other classes, such as discarded getter calls and unused locals. Since there is no runtime change, a test should only confirm that the node still builds and places the edit and remove buttons as before.